The squad screen's player cards are not built from the fields our TeamV2 and Player models actually use. The card factory reads accessors such as player id, player name, image URL, team name and overseas. SquadTeamFragment also calls the factory with a trailing defaults mask, and no such signature exists. Each card should carry the player's key, name, short name, role, keeper, captain, replace, impact and foreign flags, and the fragment's call should work as written.

Right now the factory builds a Player from getPlayerId, getPlayerName, getShortName, getPlayerRole, isWicketKeeper, isCaptain, getImageUrl, getTeamName and isOverseas. It passes null in the fourth slot and ends with a literal 8, which looks like a defaults bitmask for the Player constructor. That field set and order do not line up with what TeamV2 probably exposes: getKey, getName, getShortName, getRole, getKeeper, getCaptain, getReplace, getImpact and isFrgn. It also does not match the ten-argument Player constructor. The squad item types also read the player through getKey and getName. So I am mapping straight onto those names and dropping the trailing mask. I pass an empty string in the fourth slot, not null.

For the fragment, I could rewrite its call site. I would rather add a createPlayerCard overload that takes the extra int and hands it to createPlayerCard$default. The set bits 4, 8 and 16 then leave the highlighted, bench and substitute flags false, as the default path already does. That keeps the fragment's call as it is, and the masking stays in one place.

Edge cases: a null teamV2 still yields a Player with every accessor-driven field null. The fourth field becomes "" rather than null, so the comment saying "all null" needs a look. playerBucketUrl and the three flags still pass through unchanged. A test should check the following:
- each TeamV2 field lands in the right Player slot;
- a null teamV2 produces the all-null shape apart from the empty string;
- a mask with bits 4, 8 and 16 set leaves all three flags false on the resulting PlayerCardItem.